Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the click handler even on a view no user could actually tap, so tests can pass while the real screen is broken. Taps in these tests should only succeed where a person's tap would.

In this test, the edit-user flow clicks imgSend with a blank name, then imgChangeImage, then imgSend again, each by calling performClick. As far as I know, performClick runs the listener no matter whether the view is shown, enabled or clickable. So a send icon that is hidden or disabled would still let the test save the user and finish the screen. The same pattern runs through the other screen tests: login, feedback, spam report, settings, comments, licence dialog and splash.

Rather than repeat visibility and enabled assertions before every click, I'll add one helper, Ui.tap, to the existing backend.Ui. It should refuse a view that isn't shown or can't take a click, and only then click it. Every performClick call becomes Ui.tap. I still need to check that it handles views inside dialogs, AlertDialog buttons and checkboxes. The tests themselves pin down the behaviour: the blank-name toast, and the screen finishing after a valid save.